When the server system property points the app at a local backend, every host of the chosen environment moves to it except the robot chat's host, which keeps pointing at the environment's own host. The robot chat should follow the override too, so local testing covers it.

When the server property holds a base URL, ServerEnvironment overwrites QDApplicationUtil's upload and log URLs with it and sets MPUSHIP to the extracted host. QDApplicationUtil.NettyIp is never touched, so the robot chat's socket still connects to whatever host the chosen environment put there. The fix is to assign the same host to NettyIp alongside MPUSHIP. I am deliberately not deriving the port from the URL: the chat's port probably comes from the setting "qd.netty.port" (AppConstants.NETTY_PORT), and that wiring lives in other files that change as well. Those files still need a look to confirm they read the setting. I also update the class comment so it says the override reaches the chat host and where its port comes from.

A test should set the server property, apply the environment, and check that NettyIp equals the host taken from the URL. A second test should check that NettyIp keeps the environment's value when the property is absent.